The audio preview dialog and its neighbours pull in the same helpers from several different places. Null and uninitialized-view checks go through a class whose name is unclear (`j` in `ko`), or through a separate `KotlinChecks` wrapper elsewhere. The time formatter and the audio file model each exist under more than one package. This makes the code hard to read and risks different screens passing around audio file objects that are not the same type. I want every screen to use the standard Kotlin runtime checks and a single shared time formatter and audio model, with behaviour and messages left unchanged.

Today `AudioPlayDialog` guards its inputs and views through `ko.j`. The constructor calls `j.e(context, "context")`, each `findViewById` result passes through `j.d` with the lookup text as its message, and each setter that finds its view null calls `j.j` with the field name and then `throw null`. The name says nothing about what these calls do. Other screens do the same job through `checks.KotlinChecks` instead. Durations are formatted by `util.TimeFormatter`, while sibling classes import `timeformat.TimeFormatter` or `format.TimeFormatter`. The audio model comes from `media.AudioFile` here but from `audiomodel.AudioFile` in the mute controller. The real problem is the duplication. Two `AudioFile` classes can't be handed to each other, and three formatters can drift apart.

I want one source for each of these. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and its methods match the existing calls one for one:
- `j.e` becomes `checkNotNullParameter`.
- `j.d` becomes `checkNotNullExpressionValue`.
- `j.j` becomes `throwUninitializedPropertyAccessException`.

Using the runtime class makes the intent obvious from the method names. It also means I don't need to keep or rename the `KotlinChecks` wrapper. For the formatter and the model, I standardise on `time.TimeFormatter` and `model.AudioFile`. Every call site then gets the same `format(duration)` and the same model type.

In this dialog the work is almost mechanical. I keep every message string exactly as it is, including the ellipsis inside the `formatFileSize` message. I also keep the `throw null` after each uninitialized-property call. The compiler can't tell that the helper always throws, so removing that line would leave the else branches falling through.

The dialog reads `path`, `title`, `size` and `duration` from the audio file and passes `duration` to `TimeFormatter.format`. Those members need to exist with the same types on `model.AudioFile`, and `format` needs to exist on `time.TimeFormatter`. I still have to check both. The `zn.i_2` import is unrelated and stays.

Other files have to move in step. `AudioPlayerPresenter` takes the `AudioFile` in its constructor, so its import must switch as well, or the dialog won't compile. The same goes for whatever else constructs or consumes the dialog with a file object. `VideoPlayDialog`, `MuteController`, `ConvertController` and `MergeActivity` need the same swaps. In `ConvertController` the old formatter exposed `formatDuration`, so those calls become `format`. I should confirm the output is identical, probably minutes and seconds in the same layout; otherwise the convert screen's text would change. `MuteController` used `checkExpressionValueIsNotNull`, and that also exists on `Intrinsics`, so its calls keep the same shape.

A leftover risk is that the old classes may stay around and quietly pick up new callers. Once nothing imports them, they should probably be removed, but I need to search the project before I do.

For tests, I want to pin down three things:
- Constructing the dialog with a null context still fails, inside `super(context)`, before the check that names the parameter `context` runs.
- Each setter on a view that was never bound still throws with the field name, for example `titleView` or `playSeekBar`.
- `TimeFormatter.format` gives the same strings as the old formatters for zero, sub-minute, and multi-minute durations.

A compile-level check that the presenter and dialog share the `model.AudioFile` type covers the main point of the change.